The section card publishes its background colour, elevation, text colour and icon drawable to semantics so tests can assert them. It does this through its own test-only helpers, while other screens use a different set of semantics keys for the same facts. Tests therefore cannot check these values the same way everywhere. The card should publish these values through the shared semantics properties the rest of the UI uses, so one set of test matchers works across screens. What the card draws must not change.

Right now SectionCard calls testBackgroundColor and testElevation on the outer card, testBackgroundColor on the stripe and the divider, testTextColor on the notice label, and testDrawableRes on the trailing icon. The comment on the card explains why: the drawn card doesn't expose colour or elevation, so they are copied into semantics. The values are correct. The problem is the keys. Other composables are moving to the shared app.ui.semantics properties: the text-field item sets backgroundColor and textColor by assignment, ComposableLambdas uses drawableId, and a screen that imported ui.semantics.textColor now takes it from app.ui.semantics. A matcher written against the shared keys would probably miss everything this card publishes.

So I'm swapping each helper for the shared equivalent without touching what is passed. containerColor, stripeColor, dividerColor and noticeColor stay. The drawable id stays 2131231032, and the actual backgroundColor/elevation arguments on the card and the divider colour are unchanged. The colour and elevation keys are properties, so they become assignments. drawableId is still called like a function, as in ComposableLambdas. One snag: inside the card's semantics block the local value is also called elevation, so writing elevation = elevation would be ambiguous. I'll import the shared property under an alias, semanticsElevation, rather than rename the card's own value, which is also passed to the card itself.

Existing tests that matched on the old test-prefixed keys need to move to the shared keys, and that still needs a look across the test sources. A test should check that the card node reports containerColor and elevation, the stripe and divider report their colours, the tagged notice label reports noticeColor as text colour, and the tagged icon reports drawable 2131231032.